The UI tests pass their own timeout to every state wait. Across the suite these run from 1000 to 8000 ms, and the values are picked ad hoc. That makes the tests noisy to read and inconsistent. It also makes them fragile: a wait that is too short flakes on a slow machine. Tests should only say which state they expect, and the driver should decide how long to wait.

Right now each test calls GameDriver.waitState(state, millis) with a hand-picked limit. In this cheat test every wait uses 5000 ms. In other tests the limits are 1000, 2000, 3000, 5000 or 8000 ms, with no clear reason for each choice. A short limit such as 1000 ms in the pause test probably only guards against a hang, yet it can fail on a loaded machine. I want a single-argument waitState(state) that uses one default limit owned by the driver. It should be generous enough for the slowest case the suite has seen, which includes the 8000 ms waits after restart. Keeping the two-argument form beside it would let per-call numbers creep back in, so I'm converting every caller.

For this file the change is mechanical: each waitState(x, 5000) becomes waitState(x). The waits for 27, 4, 11, 23, 31 and 3 keep their order. The fixed Thread.sleep(500) before the end-screen FIRE stays as it is. The same conversion has to cover LevelPlayTest, LevelLoseTest, GalleryTest, PauseTest, InGameMenuTest, MenuTest and MazeTest. The tests still need to pass with the shared default, and the default should give a clear failure when the state is never reached.